There is no way to raise a follow-up work order from an existing one. Users want one step that creates it with the next work order number, waiting for approval and naming the original as its origin, so follow-up work stays traceable to its source.

The work order object can only report its history flag, and nothing links a new order to the order it follows. I am adding genFollowUpWo to the work order and declaring it on WORemote, so pages and other remote callers can reach it. It adds the new record to getThisMboSet() rather than to a fresh set. That way it becomes the set's current row, and saving the set saves it along with everything else. I let the wonum value autoKey itself for the next number. I set status to "!WAPPR!" (I keep that bracketed form as it is, though why it is written that way is unclear) and set origwonum to this order's wonum.

Both values are set with the 11L access flags, probably so the fields can be written even if they are read-only or validated. A test should check three things. The follow-up gets a wonum different from the origin's. Its status is waiting for approval and its origwonum names the origin. It is returned as the set's current row.